Event-bus registration in PrinoLiaPageViewNew and similar views, activities, fragments and dialogs goes through the unclear accessor do_.c_2.b() with single-letter methods. Readers cannot tell what is registered or removed. It should use greenrobot EventBus directly and visibly, with unchanged behaviour.

Right now PrinoLiaPageViewNew guards its registration in onAttachedToWindow with do_.c_2.b().g(this) and calls m(this). In onDetachedFromWindow it calls p(this) under the opposite check. The names don't say what they do. Other classes reach the same accessor through doOnError instead of g for the same check, so the wrapper is inconsistent as well as opaque. I'm replacing each call with EventBus.getDefault(): isRegistered for the guard, register when attaching and unregister when detaching, plus the de.greenrobot.event.EventBus import. I keep the check-then-act shape, so repeated attach or detach calls still register and unregister at most once.

The same swap is needed in the other bus users, including the dynamic views, the live activities and fragment, and SimpleChargeDialog. Posting calls like i(event) become post. Comments that mention "the g check" should probably be updated too. A test should attach the view, detach it and reattach it, then confirm it is registered exactly while attached.